Several tests capture what an in-process call prints by swapping System.out by hand, and each repeats the same save, redirect, try/finally restore and UTF-8 decode boilerplate. The capture logic should live in one place so each test only states the call whose output it checks.

Right now IndexMainTest's search test saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs setEnvironment and searchSingleSentence inside a try, restores the console in finally, then decodes the bytes. Pop3Test does exactly the same around extractText.pop3. The duplication is the whole problem: any fix to the capture (encoding, restoring) would have to be made in every copy.

StoreFixture already collects shared test helpers, including reading a child process's output, so I'll put a static printedBy there taking a Runnable and returning the printed string. It keeps the finally restore so the console comes back even if the call throws. A Runnable can't throw checked exceptions, so I need to check that setEnvironment, searchSingleSentence and pop3 throw none, or the lambdas won't compile. The helper itself declares IOException for the UTF-8 conversion, which the test methods already allow via throws Exception. The existing assertions on "1 total matching documents" and the POP3 lines are what confirm the output is captured unchanged.